The Row-to-GenericRecord conversion in TdmSparkDatasetConfig carries needless casts and a temporary variable that only gets returned. The noise makes the mapping harder to read and draws compiler/IDE warnings. It should read cleanly and behave exactly as it does today.

The method maps each Row of the DataFrame to a GenericRecord with a typed MapFunction<Row, GenericRecord>. Even so, the lambda takes `value` and casts it back to Row. It then casts the GenericData.Record to GenericRecord on every put and again on return, and it stores the mapped dataset in `genericDs` only to return it. None of those casts do anything, because the lambda parameter is already a Row and GenericData.Record implements GenericRecord. I'm naming the lambda parameter `row`, dropping the casts, and returning the df.map call directly. I'm keeping the Encoders.kryo(GenericRecord.class) encoder and the copy-by-field-name loop as they are.

The same tidy-up is going into SparkFileTransformDataSetBuilder, so the two conversion paths stay alike. Behaviour should not change. A test should confirm that a small DataFrame still maps to records whose fields match by name.